The sidebar and scaffold composables describe the same concepts with different parameter names: safe area, selected route, navigation callback, content-focus gate, dim level, expanded state, item focus requesters and the collapse callback. Call sites are hard to read and easy to mix up. The names should be unified across the scaffold layer so the code stays coherent.

TvAppScaffold forwards its state to TvAppScaffoldContent. That inner composable is being renamed to the vocabulary the sidebar code is moving to. `selectedRoute` becomes `currentRoute` and `onNavigate` becomes `onRouteSelected`, the names the new expanded-sidebar panel also takes. `contentAllowed` becomes `contentFocusAllowed`, which says it gates focus and not content. `dimAlpha` becomes `dimProgress`, and `safeArea` is passed as `sw`, which is unclear as a name. In TvAppScaffold itself I only switch the named arguments. The outer parameters stay as they are, so callers of TvAppScaffold don't change.

The same pass touches other parts of the scaffold layer. GlassSidebar takes `expanded`, `drawerItemFocusRequesters`, `onCollapseToContent`, `railWidth` and `pendingSidebarFocus`. `blockContentFocusWhenInactive` takes `contentAllowed`. The controller's sidebar-pending hook becomes a property assignment. Every call site, LegacySidebarScaffold included, has to follow, or the build breaks. The rename is meant to keep behaviour the same. Compiling every scaffold call site is the main check, plus running existing focus-transfer tests if there are any.